When a list level entry is written out and read back, it does not survive the round trip. The reader gets a different id than the one stored, and the visible and hidden states come back swapped. Levels should keep their identity and visibility after saving and reopening, so that lists render and nest the same way.

The BiffWriter routine that serialises a listLevelEntry writes listLevelEntry.level plus one into the two bytes at offset 16. The parser takes that header value minus one as level.id, so the writer should start from id. It should not start from level. ListLevelRecord makes the same mistake with this.entry.level and needs the same fix to id.

The flag byte at offset 18 is also crossed. The parser reads bit 1 as visible, bit 2 as "style skipped" and bit 4 as hidden. The writer currently sets bit 1 (and bit 2 when dataBlock is null) when hidden is true and sets bit 4 when visible is true. I'll make visible drive the low bits and hidden drive bit 4. The existing rule stays: bit 2 is set only when dataBlock is null. I'm matching the writer to the reader rather than the other way round, because the parser's reading is the one that defines the format. On the reader side, level.enabled becomes visible and ranges becomes children, so both sides use the same entry fields.

A test should write entries with distinct id and level values, then read them back. It should check that id is kept. It should also try all four visible/hidden combinations, each with and without a dataBlock, and confirm every flag comes back unchanged.